The points-mall "my redemption records" list reads order fields through odd mixed-case names such as gIFTPHOTO, oFSTATE, pSWAY, eXPRESS_ID and dHSTATE. The order model is moving to properties named exactly like the server's uppercase field names (GIFTPHOTO, OFSTATE and so on), and the same cleanup reaches other screens. The record rows must keep showing the same image, text, status label and buttons under exactly the same conditions as today, and the app must keep building.

Today each record row loads the gift image from item.gIFTPHOTO and builds the "您于…兑换…" line from dHDATE and nAME. When oFSTATE is 1 it shows "待兑换" with the action button visible and signOff INVISIBLE. Any other state shows "兑换成功" and branches on pSWAY. For value 1 both views are GONE. For value 2 the logistics button appears only when eXPRESS_ID is above 0, and even then dHSTATE 3 swaps it for the sign-off label. These accessor names are just the uppercase keys with the first letter lowercased. Once OrderDetailData exposes GIFTPHOTO, DHDATE, NAME, OFSTATE, PSWAY, EXPRESS_ID and DHSTATE directly, those reads stop compiling.

I could keep the old names alive with alias getters on the model. That would leave two names for every field, and PLMyRecordListFragment, PLPointRankAdapter and the course detail screen are already switching to the uppercase forms. So I rename the call sites and leave every condition as it is: == 1, > 0, == 3, and the when on PSWAY with its branches and visibility values.

The fragment has to follow in the same step. It uses OFSTATE and OFID for the detail tap, OFID and GIFTID for the confirm screen, and EXPRESS_ID, SHIPPING_ADDRESS, EXPRESS, GIFTPHOTO and NAME for the logistics dialog. I also still need to confirm that JSON parsing fills the renamed properties from the same server keys, or every field would quietly come back empty or zero. A test should bind rows covering OFSTATE 1, PSWAY 1, and PSWAY 2 with EXPRESS_ID 0 or positive and DHSTATE 3 or another value, then check each view's visibility. It should also parse a sample order payload and check that the uppercase properties are populated.